The app carries two server descriptions. One is its own `ServerInfo` in `app.vpn.connection`, holding a connection id, a `ConnectionConfig`, a `Game` and a source. The other is the zone model's `ServerInfo`. The app's type should become the zone model's type, so there is only one description of the chosen server. Code that reads the connection id, config or game should keep working, and the tests that build servers should compile against the unified type.

Today the app-side `ServerInfo` is a data class built from `ConnectionId`, a `ConnectionConfig` (timestamp, name, VLESS flag, velvet, wiski, game), a `Game` and a `ConnectionSource`. The zone-side `zone.ServerInfo` already holds the id, a `ZoneNetwork`, tags, a flag, a `ZoneLocation` and a `ServerNode`. I am making the app name a typealias for the zone type. I am not writing a converter between the two, because a converter would keep two shapes alive. To keep callers such as the Xray config provider unchanged, the zone class gets computed properties. `connectionId` returns the id. `game` wraps `load.zone`. `config` rebuilds a `ConnectionConfig` from the `ServerNode`: its timestamp, `isVless`, `velvet` and `wiski`, plus the zone name and game. One thing to watch is that `Game` now takes its value from the zone's display name, so anything matching on a game string, such as Roblox routing, probably needs a check.

This test's `server` helper, and the one in the controller test, must construct the new shape. The test passes `game` as the `ZoneLocation` zone so that `config.game` and `game` still carry it. Velvet and wiski go into the `ServerNode`, and the other fields are empty placeholders. The tests should pin down that velvet and wiski reach the config, that null values are handled as before, and that the game still drives the routing decision.